The board-drawing view reads each cell's three values (number, colour, selected flag) through opaque indices. In some places it uses `P0`, `P1`, `P2`; in others it uses bare literals 0 and 2. Because of this, it is hard to tell which value a line uses, and a mistake in the layer index would go unnoticed. The view should refer to each cell value by a meaningful name, matching the rest of the game and its tests. Drawing behaviour must stay exactly the same.

The view's cell-drawing loop checks whether a cell is selected with `matrica.Vrijednost(x, y, matrica.P2) == 1`. If it is, the view builds a gradient from `SBoje_shader[...P1]`. Otherwise it sets a flat colour from `SBoje[...P1]`. That else branch also contains a stray second call to `matrica.Vrijednost(x, y, matrica.P1)` whose result is thrown away. The text-drawing loop is worse. It uses raw literals: `Vrijednost(x, y, 0)` for the number, and `Vrijednost(x, y, 2)` to decide whether to draw the selected-style text. So the same concepts are spelled two different ways in one file, and neither way says what the layer means.

The matrix class is renaming its layer fields to `Broj` (0), `Boja` (1) and `Odabran` (2). The integer values stay the same, only the names change. Once the old names are gone, this view no longer compiles on the `P*` references, so it must switch to the new names. The bare 0 and 2 would still compile, but I am replacing them with `Broj` and `Odabran` as well. Leaving literals beside named fields would defeat the purpose and hide the meaning. The values are identical, so rendering does not change.

I am also dropping the discarded `Vrijednost` call in the unselected branch. It returns a value and has no visible effect, so removing it changes nothing except clutter. The game activity's tap handler and both test classes also use the old names, so they move to the new names at the same time. There is no behavioural test for drawing itself. The existing matrix and game tests, renamed, already pin down which layer holds the number, the colour and the selection.